DemandFragment2 overrides its lifecycle callbacks and calls its framework accessors through short names with unclear meaning (Z0, e1, g1, a0, F0, B0, f0). Neighbouring fragments are moving to the standard androidx Fragment and AndroidAnnotations API names. This fragment should follow, so it builds against those libraries and its create, destroy and destroy-view hooks really run. That matters because receiver registration, receiver cleanup and view-reference clearing all live in those hooks. The fragment should keep behaving as it does now, with readable, conventional method names in place of the short ones.

Right now DemandFragment2 does its setup in Z0. It makes binder the current OnViewChangedNotifier and builds the intent filters. Then it calls super.Z0, registers six LocalBroadcastManager receivers against a0(), and puts the previous notifier back. e1 unregisters those six receivers and then calls super.e1. g1 calls super.g1 first and then nulls rootView and the other view fields. The reset-peak click handler builds a PinInputPopup from a0(), F0() and B0(...) strings. The bundle path reads f0() and casts a0() to RecordListener and ConnectionProvider.

The problem is that these names are unclear and do not match the Fragment API that the sibling fragments now target. CharacteristicPagerFragment, HealthAlarmsFragment and LoadProfileFragment are moving to onCreate, onDestroy, onDestroyView, getActivity() and the androidx and AndroidAnnotations imports. If this fragment keeps its @Override on Z0, e1 and g1 while its superclass chain moves to the standard names, it either stops compiling or, worse, its hooks stop being called. Then receivers would never register or never unregister, and view references would never be cleared. So I map each name to its standard one: a0() to getActivity(), F0() to getView(), B0 to getString, f0() to getArguments(), Z0 to onCreate, e1 to onDestroy and g1 to onDestroyView.

I am choosing plain getActivity() over requireActivity() and requireContext() on purpose. The click handler and the toolbar lookup both guard with a null check on the activity, and requireActivity() would throw instead of skipping. That would change what happens when the fragment is detached. getString keeps the same resource lookup that B0 did, and getView() can be null in the same cases F0() could. I also keep the ordering exactly as it is: the filters are built before super.onCreate, the receivers register after it, and the notifier is restored last. Teardown still unregisters before super.onDestroy, and super.onDestroyView still runs before the fields are nulled. The comments say the superclass runs while binder is current, and that the receivers outlive the view, which is why the handlers check viewDestroyed. Both points depend on that order.

There are some edge cases to keep in mind. Passing getActivity() to LocalBroadcastManager.getInstance in onDestroy has the same null exposure a0() had, so nothing gets better or worse there. The casts of getActivity() to RecordListener and ConnectionProvider still run inside the existing try, and a null bundle still leaves mode, the listeners, the toolbar and title untouched and skips initLabels. The bundle keys "flow" and "title" stay the same.

Other things have to move with this. DemandFragment, the superclass, probably needs the same renamed callbacks so that @Override holds. The nested receivers and ResetMeteringListener may also call short accessors and still need a look. Imports in this file should point at androidx LocalBroadcastManager and the org.androidannotations view types, matching the other fragments.

A test should pin down four things. The six receivers register during onCreate and are removed during onDestroy. onDestroyView clears rootView and sets the destroyed flag, so a broadcast after that is ignored. A click on the reset button with no activity attached does nothing. Arguments carrying "flow" and "title" set mode and title and run initLabels, while missing arguments leave them alone.